When a method calls a super method, the fixer rewrites that call only if the direct superclass's own copy of the method was merged. If the direct superclass only inherits the method and a higher ancestor's copy was merged, the call is left pointing at a method that no longer exists. Super calls should be redirected to the merged replacement of whichever ancestor the call actually reaches. The rewrite should happen exactly once.

The present loop over `superName` builds the key for each ancestor. It breaks as soon as `oldForRecord` has no entry for that key. When a record exists, it rewrites the instruction and then climbs to the next ancestor in `sAllClassNodes` and keeps going. Both halves are wrong. Suppose C extends B extends A, A's method was merged, and B merely inherits it. Then C's `super.m()` is looked up against B, finds no record, and the walk stops. The invokespecial is left unfixed. In the other direction, once a record matches, the walk can keep climbing and rewrite an already rewritten instruction again for a further ancestor.

The fix is to mirror how the JVM resolves an invokespecial. When there is no record, I check whether that ancestor itself declares a method with the same name and descriptor. If it does, the call really lands there and there is nothing to redirect, so I stop. If it doesn't, I move to its superclass and try again. If the ancestor is not in `sAllClassNodes`, I also stop, because its methods were probably never registered. Once a record is found, I apply the matching fix and break, so the rewrite happens at most once. Declaration checks compare only name and descriptor in a small helper.

Tests should cover three cases. A grandparent's merged method reached through a non-declaring parent gets rewritten. A parent that overrides the method blocks the rewrite. A chain with several records is rewritten only once.